The base sprite class uses accessor and field names that do not match what the game code means by them. The flag that says whether a sprite stands on the ground is called "visible", the value used as hit points is a "sort key", the climbing flag is called "dead", and the per-frame render call is named `setPosition`. Enemy, Coin and the new Player class are written in the game's own terms (action, direction, dx/dy, hp, onGround, anim), so they do not build against the base class as it stands.

The base class should expose those meanings under matching names. It should also provide what walking sprites share: a gravity step for walkers, automatic walking toward a target x, and a single contact test that covers both body overlap and being inside another sprite's attack box.

Right now `Sprite2` keeps its state in fields whose names say nothing about how subclasses use them. `kind` is what subclasses switch on as the current action. `state` holds the facing direction, and `hasState` compares against it. `frame` is the vertical speed. `visible` is the on-ground flag. `sortKey` is hit points, `dead` is the climbing flag and `timerLimit` is the hurt/invincibility timer. The accessors follow the wrong names: `getSpeed`/`setSpeedX` are really dx, `getFrame`/`setFrame` are dy, `getBoundY` is max hp and `getLaneValue` is walking speed. Coin and Enemy already call `anim()`, `isAction`, `dx()`, `setDx`, `tileUnder` and `updateMovement`. The new Player writes `this.action`, sets `falling` and calls `setLives`, `setMaxHp`, `setHp` and `setLanded`. None of that resolves today.

I'll rename in place and not add aliases next to the old names. Two names for the same field in an abstract base class would drift apart, and every subclass is moving to the game vocabulary in the same step anyway. The fields that subclasses touch directly need to be protected under the new names: `action`, `hp` and `hurtTimer`. The fields the new movement code reads need to be public or protected too: `falling`, `walking`, `autoWalk`, `autoTargetX`, `walkSpeed`, `followSpeed`, `aiMode`, `travel`, `freeMove` and `stepSize`.

The rename I trust least is the one that moves a name to a new job. The abstract per-frame render hook becomes `draw(int, int)`, and the old `setLocation` becomes `setPosition(int, int)`. Subclasses that still override `setPosition` will fail to compile because it is now final, and that is fine. The risk is an external caller that still invokes `setPosition(scrollX, scrollY)` expecting a render. That call would compile and quietly teleport the sprite. I need to search every call site of `setPosition` in the project before I trust this, and probably do the same for `overlaps`, `contains` and the `isOnScreen` → `isAlive` rename.

The new shared pieces are small. `updateMovement` is the gravity step Coin calls for its walkers. If the sprite is grounded but `Viewport.tileUnder(this, 0, 0)` returns -1, it stops being grounded. A grounded sprite gets dy set to 0. An airborne one only sets `falling` on its first tick, adds 4 to dy on each later tick, and is then handed to `GameWorld.moveSprite`. That first-tick grace matters. Player's `setAction` clears `falling` on jumps, and the jump's initial dy must not get 4 added before it has moved at all. `touches` ORs `overlaps` with `hitsAttack`. `walkTo` sets the auto-walk flag and target and stores the speed in `laneValue`, so `speed()` reads it back. The plain setters `setWidth`, `setHeight`, `isBusy` (the frozen flag) and `climbSpeed` (speedY) round the class out.

Other files must follow: Enemy, Coin and Player as noted. `Viewport.scrollX`/`scrollY`, `Viewport.tileUnder` and `GameWorld.moveSprite` must exist under those names, and `Bullet.type` replaces `bulletType` because `strikes` switches on it. Anything else in the project calling the old getters still needs a look.

A test should pin down the movement contract. A grounded sprite over a solid tile keeps dy at 0 and is not moved. Over an empty tile it becomes airborne, its dy is unchanged on the first tick, it gains 4 on each later tick, and `moveSprite` is called each airborne tick. It should also check that `setDx` sets the move direction to 2 for positive dx, 1 for negative and 0 for zero. Finally, `touches` should be true when either box test hits and false when neither does, including when a box has zero width or height.